Our repositories catch every Throwable and pass it through repositoryErrorMapper. Coroutine cancellation gets caught as well and comes out as a DataIoException. Callers and the coroutine machinery then treat a cancelled load as a data failure. They may show errors or retry, and the cancellation does not propagate. Cancellation should pass through unchanged, while other failures are still mapped as they are today.

Right now every suspend method in DefaultNotificationRepository wraps its work in try with a catch (e: Throwable) that throws repositoryErrorMapper.map(e). One comment even says cancellation included. That covers the notifications page load with its mapAll, getNotification, markRead and the subscription update. Since CancellationException is a Throwable, a cancelled scope turns into a DataIoException. That breaks structured concurrency: the parent no longer sees a normal cancellation, and callers may surface an error for something the user simply walked away from. The same pattern exists in the survey, subject, address, objectives, user, clusters, service, deadlines and bundle repositories, so all of them should be fixed the same way.

My plan is to put a catch (e: CancellationException) { throw e } ahead of each Throwable catch, importing kotlin.coroutines.cancellation.CancellationException. I could filter inside the mapper or use runCatching, but an explicit rethrow at each site keeps the mapper's contract unchanged and is easy to see. The misleading comments also need updating. Subclasses of CancellationException, such as timeout cancellation, will also pass through unmapped, which I think is right. Tests should check two things: a data source that throws CancellationException has that same exception reach the caller unmapped, and an ordinary exception is still mapped to a DataIoException.